The clipboard phrase panel gets tinted even when the panel colour switch in the app is off. Turning the switch off should stop the tint at once, without restarting the keyboard. Each fresh package load should also set the hook up again, rather than being skipped.

Today `popupShowHook` tints any popup whose class is `PHRASE_POPUP` once the show hook is installed, and nothing on that path reads the user's switch. So after the hook exists, the panel keeps being tinted even with the setting off. I'll check `ModulePrefs.isPanelColorEnabled()` on every show, next to the class check, instead of deciding once at hook time. A decision made once would go stale as soon as the user flips the switch. With the switch off, `scheduleTint` is never reached, so the panel keeps its own background.

The `inited` flag makes `init` a no-op after its first call. That keeps `sDefaultCl` and the hook bound to the first load. It also breaks tests that load the module again with different prefs. I'll drop the flag. Whether the real framework can call `init` twice in one process, and so stack two hooks, still needs a look.

The tests should pin four cases. With the switch off, the panel stays `LTGRAY`. With it on, the panel takes the bar's colour and follows later changes to it. Panel material makes the tint translucent. A night flip re-tints the panel, even after it is closed and reopened.